In the User class, the loops that build the grantee list name their local string wrapper after its type (dsdb2string). That does not say what the value holds, and the code reads worse for it. Give it a name that says what it is, with no change in behaviour.

Right now both branches of the grantee loop, the compare == true one and the compare == false one, read column 1 of each result row through getRSStringChar. They wrap the value in a DSDB2String called dsdb2string and build a User from its getString() value with the database. The name only repeats the type. A reader has to look at the query to learn that the value is a grantee. The Alias class is getting a similar tidy-up, where the parameter obj1 becomes target, so I am doing the same kind of naming fix here.

I will rename the variable to dsGrantee in both loops. I won't inline it into the User constructor call. Keeping a separate local keeps each edit small and keeps the two branches alike. Each variable is declared inside its own while loop, so nothing else refers to it and no callers are affected. The duplicate skip and the index lookup after it stay as they are. No new test is needed. Existing tests of the grantee list should still pass with the same results.